The test host now models a phone with only the app installed, so any intent that no activity resolves fails the way it would on a device. The order-map job test taps "contact deliveryman" and expects a dial intent to start, but nothing handles `tel:` links now. The test needs a dialer installed on the simulated phone so it still checks the real path.

In MapOrderDetailJobTest, the map screen's `tvContactDeliveryman` is clicked, and the test reads the next started activity from the shadow application and checks it is `Intent.ACTION_DIAL`. Once AppHost turns on activity checking, Robolectric resolves each started intent against the package manager. With nothing registered for `tel:`, the start probably throws ActivityNotFoundException or never records an intent, so the test breaks even though the app behaves correctly.

A phone normally has a dialer, so I register one on the shadow package manager instead of turning checking off for this test. I add a made-up `com.example.dialer` activity and give it an intent filter for ACTION_DIAL with the default category, which implicit intents need to match, and the `tel` data scheme. I register the activity before adding its filter. The existing assertion on the action stays as it is. It now passes only because a handler resolves the intent, which is what a real user with a dialer would see.